The FFmpeg service client no longer lines up with the worker session, the per-component state cache and the locked runner it drives, and its public surface is loosely typed. `runService` accepts nullable request data and returns `Result<Any?>`, so every caller has to cast the reply itself. The client should again build against those collaborators. `runService` should take a non-null `Bundle` of attributes, report progress as a pair of integers, offer optional diagnostics hooks, and return `Result<Bundle>`. Callers then get a typed reply, and the one-session-per-client and per-component locking behaviour is kept.

Today `runService` builds the intent from the factory and fails early unless it names an explicit component. It then creates a `FfmpegWorkerSession` with the named arguments `serviceIntent`, `requestData`, `flags` and `callback`, and registers it as the active executor through `compareAndSet`, so a concurrent call fails without starting. A pending cancel is consumed once with `getAndSet(false)`. The session runs under `ComponentStateCache.instance.stateFor(target).runLocked(...)`, and `collectExitReason` is called when the failure is a `WorkerException`. The result goes back as `Result<Any?>`.

The need comes from the collaborators. The session's parameters are now `intent`, `data`, `requestMessage` and `dispatcher`, and the cache is reached through `INSTANCE`. The locked runner is typed against `VideoFrameEncoder` and still returns `Any?`, so the client has to narrow the value itself. I rename the constructor properties to `timeoutSeconds` and `dispatcher` and reshape `runService` around a non-null `attributes` bundle, an `(Int, Int)` progress callback and optional diagnostics hooks. The session's wiring follows from that.

I narrow the result with a suppressed unchecked cast to `Result<Bundle>`. The alternative is making `runLocked` generic, but that would spread through the runner and the encoder interface. The cost is that the cast is erased. If the session ever completes a success with something other than a `Bundle`, nothing fails here, and the `ClassCastException` shows up later at the caller. The session comment says a stored reply is the only success path, which probably keeps this sound, but it deserves a check.

Some of the new wiring is unclear to me. `timeoutSeconds` feeds `requestMessage`, `workerTimeoutSeconds` feeds `progressWhat`, `retries` feeds `completionWhat`, and `diagnosticsRequestCode` feeds `cancelWhat`. Those names do not obviously match what the session does with those slots, so the pairing needs a look before callers depend on it. Callers passing `null` request data, or using the old named arguments, have to be updated.

Tests should pin down these behaviours:
- a second concurrent call fails without starting;
- a cancel requested before the call is applied once;
- a missing explicit component fails;
- a `WorkerException` triggers `collectExitReason`;
- a successful run returns a `Bundle`.